The splash, login and profile view models keep their results in holders typed as `androidx.lifecycle.t`, and the coroutine helpers publish responses through an unclear `.i(...)` call. Nobody can tell what these holders or that call do without tracing them, so observing or setting a result is error-prone. Each result holder should be an ordinary, recognisable lifecycle-aware observable that screens can observe as before. The property names and the one-holder-per-result layout must stay exactly as they are, so existing observers keep working. Success and error responses should still arrive on the same holder.

In SplashViewModel, each result (init API, categories, pages, page details, tag search) is a private `_…` holder created as `androidx.lifecycle.t<Resource<…>>()` and exposed under a public name with the same type. The extension coroutines such as getInitApiCoroutine and getAllPagesCoroutine call BaseRepository.safeApiCall and then hand the response to the holder with `.i(response)`. The comments say success and error both go to that one holder. The names `t` and `i` are unclear. The code only works if they behave like a mutable observable and its setter, and nothing in the view model says so. ProfileViewModel and LoginViewModel follow the same pattern, so I am changing all three the same way.

I am going to type every holder as MutableLiveData and replace each `.i(response)` with an assignment to `value`. I am not narrowing the public property to read-only LiveData, even though the private/public pairing suggests it. Callers may write to these holders directly, and the class comments describe the public name as the same object. Narrowing the type belongs in a separate change after I check the callers. The `ei.c0_2` payload type for initApiResult also has an unclear name, but it is outside this task, so I am leaving it alone.

Assigning `value` must happen on the main thread. The `.i` call may have behaved differently, so I need to check which dispatcher these suspend functions run on. LoginViewModel launches in viewModelScope, but the splash extensions are launched elsewhere. If any caller resumes on a background dispatcher, that path should use postValue instead. Other setters and observers of these holders across the project still need a look, since any remaining `.i(...)` call or `t`-typed reference will stop compiling.

A test should pin down that each coroutine extension delivers both a success and an error Resource to its own holder. It should also check that loginResult and socialLoginResult stay distinct, and that logoutResult and logoutStateResult stay distinct.